Projectiles built on this base class lose contacts. They never see the physics engine's pre-solve contacts, and the slot-count-4 contact path still works through the old `HitTarget` type, which the rest of the actor code is moving away from. Contacts should reach projectiles again, and this class should use the same actor type as the other hazards.

Right now, when the other actor's settings have `slotCount == 4`, this class casts it to `HitTarget` and passes it to the abstract `onContact(HitTarget)`. Other hazards are moving to the shared actor types. RockDropper's trigger now takes `game.actor.PhysicsActor` and TurretActor's handlers take `game.core.PhysicsActor`, so `HitTarget` should go from this class as well. I am changing both the cast and the abstract signature to `game.actor.PhysicsActor`. This file already imports `game.core.PhysicsActor`, so the `game.actor` one has to be written out in full. The cast only runs behind the `slotCount == 4` check. Whether every such owner really is a `game.actor.PhysicsActor` still needs a look, because a `ClassCastException` would surface there. Every subclass that overrides `onContact` must change its signature too.

The second problem is in setup. The `ContactDispatcher` is created and given its owner, but it is never locked. Because of that, pre-solve contacts never reach the projectiles' `onContact(Contact, ...)`. I will lock it with phase 0 right after `setOwner`, and `slotCount = 1` stays as it is. A test should check two things: a slot-count-4 contact calls `onContact` with the other actor, and a pre-solve contact reaches the projectile.